The app tells days apart using only the day of the month. Because of this, reading the same date one month later counts as the same day. The daily verse rotation, today's reading minutes, the profile's daily count and the reminder limits then fail to reset. The day key should be unique across months and years.

The tests that fake "today" and "yesterday" must store values in that same form. The test suite should also check that a recreated main screen shows exactly one home fragment, not duplicates.

Today, AnaMenuActivity.gunDegistimi and ProfilActivity.gundegismesiveriguncelle compare a stored int against Calendar.DAY_OF_MONTH. The code's own comment admits the same number next month does not advance anything. The alarm receiver and the reading screen probably store the same kind of value and still need a look. I'm switching the key to the year times 1000 plus the day of the year. A plain int keeps the existing SharedPreferences keys usable, and a leftover old 1–31 value simply differs once, so it reads as a day change.

The comment about 0 becoming "never a valid day" stays true. Every test file currently builds its own Calendar offsets with DAY_OF_MONTH, so I want one shared helper, MainActivityTest.day(daysAgo). Computing with DAY_OF_YEAR subtraction handles crossing into the previous year. The tests should pin down that a stored day(1) counts as a new day and that day(0) does not. This covers the reading minutes, the verse, the profile, and a boot-then-alarm sequence.

Separately, I want a test that builds MainActivity, recreates it, and asserts the fragment manager holds exactly one fragment. Recreation should not add a second home screen.